The local variable in `Person.clone()` is named `newf`, which is unclear and reads like a leftover from other copy methods. Give it a descriptive name so the cloning code is easier to read and match across model classes. Behaviour must not change.

Right now `Person.clone()` creates a new `Person`, copies `uuid`, `activeBy`, `hidden`, `roleId`, `name`, `photo`, `color`, `sort1` and `refPersonId` into a local called `newf`, and returns it. The name says nothing about what the object is. I only want to rename the local to `copy`. I'm keeping the same field assignments in the same order. I'm not rewriting the method with a copy constructor or reflection, because that would mean reworking the cloning contract through `ICloneable<Person>`, and this is only meant to make the code easier to read.

The rename is confined to one method, so no callers are affected. Other model classes probably use the same `newf` naming and should get the same rename so they stay consistent, but I still need to check each of them. Any test only needs to confirm that a cloned `Person` has every listed field equal to the source and is a different instance. Any existing clone tests should pass unchanged.